The sprite class works, but it is hard to read and review. Loop counters and temporaries are declared far from where they are used. One loop over the frames is written as a manual break-out while-loop. A byte counter is bumped with an explicit cast. Some conditions carry redundant parentheses, and one call is split across two lines. A null check repeats a condition that is already known. I want this tidied so the loading, drawing and update logic reads plainly, with no change in what sprites load, draw or do each tick.

The frame-loading method declares `int i`, `int len`, `int offx` and `int offy` at method scope, well before they are used, and reuses `i` across two loops. The second of those loops, which applies the single transform byte to every frame when `tot > 0`, is written as `while (true)` with a manual bounds check, `break` and `++i`. It is just a counted loop from 0 to `numFrames`. I'll make both frame loops ordinary `for (int i = 0; i < numFrames; ++i)` loops. I'll move `len`, `offx` and `offy` into the loops that read them from the stream. The reads happen in exactly the same order, so the stream is consumed identically. The `(byte)` casts on the offsets stay, because they are what make negative offsets, including the -1 terminator, come out right.

In the constructor that takes a frame array, the sequence is filled with `i = (byte) (i + 1)`. On a byte variable, `++i` performs the same implicit narrowing, so I'll use that. The only edge is a frame array longer than a byte can count. That behaves the same either way, so nothing new is introduced there.

Several small inlines are pure readability. `drawSequence` computes `f` only to pass it on, so it can pass `this.sequence[this.sequenceIndex]` directly. `createText` computes `wi` and `hi` only for the constructor call. Inlining them keeps the left-to-right order, with string width first and then font height. In the clone-style factory, `sk` is only non-null when it came from `new Sprite(spr)`, and a constructor never yields null. So the second `if (sk != null)` block can fold into the first without changing which path returns null. I'll also drop redundant parentheses around `this.velocityX > 0`, `this.timer > 0`, the `KIND_FIRE` modulo and the `KIND_LOOP` test. I'll fix the double space in `GameUtil.random(-4,  5)` and rejoin `sprite.setSequenceIndex(ks)`.

Two edits need confirming against the rest of the class. First, the file-name constructor currently calls `loadFrames(fileName, (byte) 1)`. I want to pass a plain `1`. That only compiles if `loadFrames` takes an `int` (or a wider type) for that argument, because Java will not narrow an int literal to a byte in a method call. I need to check the signature, and check that the `byte colors` constructor's call still resolves to the same method. Second, I'm dropping `visible = true` from the no-arg constructor. That is only behavior-neutral if `visible` already starts out true, for example through its field declaration. If it doesn't, every sprite built through `this()` would start hidden, and I'd keep the assignment instead. I'll look at the declaration before committing to it.

Nothing outside this class should need to change, since no public signature or field changes. The `Sprite(int, int)` constructor used by `createText` and the `Sprite(spr)` copy constructor are called exactly as before.

For tests, the most useful check is that loading a sprite file gives identical results before and after. That means the same frame count, the same source index and mode per frame, transforms applied to every frame when the transform byte is non-zero, the same sequences, and `frameDuration` as the stored byte times 50. The offset table should still stop at a -1 in either coordinate. A newly constructed sprite should report the same visibility it does today. The factory should still return null for a null source. A `KIND_FIRE` sprite should still alternate sequence index between 0 and 1 and die once `elapsed` reaches `frameDuration`.